Several of the live-room test classes each carry their own copy of the same helpers: looking up a view in the newest shown popup window, checking whether the room's chat list holds a line of text, and polling the looper until a condition holds, with a timeout message. The copies are already identical and will drift apart as tests are added. I want one shared place for these screen-reading helpers and for the timed wait, so every room test reads the screen the same way and a fix lands everywhere at once. Test behaviour should stay as it is.

RoomTest currently defines its own private popup(Activity, int), which pulls the views off the activity's window manager through Robolectric's ShadowWindowManagerImpl. It walks them from the newest down and returns the first matching view that is shown, or null if none is. The class also has a private waitFor that polls host.run(50) for up to 10000 ms and fails with "timed out: " plus a description, and a waitForLine that searches live_stream_lv_msg_list row by row for item_live_chat_text containing the given text. WatchLiveTest has the same popup, waitFor and a chatHas. StreamReplayTest has its own popup. BroadcastTest has its own waitFor. AppTest already has until(), which runs the same polling loop with a bare "timed out" message.

The problem is duplication, not a behaviour bug. Four near-identical bodies invite one copy being patched while the others are not. For example, someone might change the popup lookup order or the timeout in one place only.

I plan to split the helpers by what they depend on. The timed wait only needs host and the assertion, so it belongs on AppTest as a protected waitFor(String, BooleanSupplier). until() can then delegate to it with an empty description. The timeout message becomes "timed out: " with nothing after it for until() callers, which is harmless. The check also moves from assertTrue(now < end) to AppTest's assertFalse(now > end), which differs only at the exact boundary millisecond. The popup and chat lookups are about the room's screen rather than the test lifecycle, so they go into a small package-private final class, RoomScreen, with static methods. Putting them on AppTest as well would drag room-specific R ids and Robolectric shadow imports into every test subclass. A static utility also lets StreamReplayTest, which only needs popup, use it without inheriting anything new.

In RoomTest this means deleting the private waitFor and popup and routing every popup call through RoomScreen.popup. That covers silence, the share flow and the donation board checks. waitForLine's inline loop becomes a call to RoomScreen.chatHas. Once popup moves out, the imports for Shadow and ShadowWindowManagerImpl are no longer needed. The List import appears to stay for other uses, which I still need to confirm. Since RoomScreen is package-private, I need to check that it ends up in the same package as RoomTest. WatchLiveTest, StreamReplayTest and BroadcastTest get the same treatment.

The moved code must keep its edge cases: popup still returns null when nothing matches, so the donation-list wait that checks list != null keeps working. The search still goes from the newest window to the oldest. chatHas still assumes the chat list and its adapter exist. There is no new behaviour to pin down. The existing room, watch, replay and broadcast tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.